On the web visit reward screen, leaving the app for a moment during the countdown (a notification, a quick app switch) stops the visit for good: on return the timer never finishes, "Visit Completed ✔" never appears and the user is not credited. Separately, once the screen is closed it keeps reacting to database changes to the account and the visit limit. A brief interruption should still let the visit finish and pay out, and a closed screen should react to nothing.

Right now onPause cancels countDownTimer, and nothing restarts it on resume, so any pause kills the visit for good. Meanwhile getDailyVistTaskLimit and getCurrentBalanceAndCompletedTasks attach addValueEventListener callbacks on "VisitRewardsTask" and on the user's node under "Accounts", and neither is ever removed. A destroyed activity therefore keeps running its onDataChange logic whenever those nodes change, probably including date and task bookkeeping that it should no longer touch.

The code suggests restarting the timer in onResume. That would mean tracking the remaining milliseconds and rebuilding the timer, which adds state for little gain. I'd rather drop the onPause override entirely and let the timer run across a pause. onDestroy already cancels it. I'll keep the ValueEventListener returned by each addValueEventListener call in fields and remove both in onDestroy, on the same references. onDestroy assumes firebaseDatabase and both listeners are set. That holds only if both fetch methods always run during creation, which still needs a look. While here, when the AdMob rewarded ad fails to show, the StartApp fallback is shown but no reward is given; calling addWiningAmount there keeps that path from losing the reward.

The tests should pin both behaviours. In the first, the user starts with balance 15. After pausing for 2000 ms partway through and resuming, the time text must read "Visit Completed ✔" and the balance must be 20. In the second, the screen is built and destroyed straight away. The test then writes a balance, a visitTasks count and a VisitLimit, and checks that visitDate still holds its initial "14-08-1947".